The shimmer drawable's vertical sweep distance is held in a variable named `translateDistance2`. The name says nothing about what the value is and reads like a copy of the horizontal distance. It should be renamed so that readers can see it is the gradient's vertical extent. Behavior must not change.

In the drawing code, `gradientWidth` is the bounds' height times tan of the angle plus the width. The matching value, the width times tan plus the height, sits in `translateDistance2`. A comment explains that with tan(0) these reduce to width and height, so 300x100 bounds give 300 and 100. The vertical cases (3 and 1) use that second value to sweep dy from one edge to the other as progress runs. Its name echoes `translateDistance`, which is really an alias of `gradientWidth`, so it looks like a stray duplicate. I'm renaming it `gradientHeight` so it pairs with `gradientWidth`.

This is a pure rename inside one function. Both vertical branches must use the new name, and the arithmetic stays exactly the same. I'm leaving `translateDistance` alone because the horizontal branches probably depend on it. Existing shimmer tests, if any, should still pass. A useful check is that dy for direction 3 at progress 0 and 1 is still plus and minus the bounds' height.